Two problems affect the joke detail screen. First, the saved bullet-comment ("tanchuang") preference is only honoured when the user taps the toggle. A freshly loaded page does not start or stop comments to match the saved setting, so the icon and the page can disagree. Second, pressing back on a detail screen opened without a URL crashes instead of closing. Both should just work.

Today the web fragment's page-finished handler only updates the title and hides the horizontal progress bar. The JavaScript StartShowComment/StopShowComment calls go out only from the action-bar toggle. So a new DetailActivity shows the right on/off icon from prefs, but the loaded page never learns that state. I'll have the fragment, when windowType is 1, call the matching JavaScript after the page finishes, based on tanChuang. Doing it on page finish rather than at creation matters because the script functions probably don't exist until the document has loaded. In DetailActivity's back-key handling, webViewFragement can be null when the activity starts without a URL. Dereferencing mWebView there throws. I'll guard the loadData call and still call finish().

The tests should check both halves. With prefs cleared, firing onPageFinished on the client must load StartShowComment. After toggling off, a second activity's page finish must load StopShowComment, matching its off icon. The existing tap assertions stay as they are. For the back key, an activity built with no intent extras must finish on KEYCODE_BACK without throwing. The existing case still checks that the page data is cleared to an empty string.